The trip-details bindings cannot be used by the map panel layout or by Kotlin code today. The map panel binding reads its observables under different names than the ones this interface offers, so nothing in that panel fills in. Kotlin callers have no property-style accessor for trip-details availability. There is also no place for an implementation to react after the details panel finishes hiding. Every existing implementation should keep working without any edits.

TripDetailsBindings already exposes its observables: the trip date and distance text, expanded and loading flags, rating and max-speed text, and getAlternativeRouteState. It also has tripsDetailsAvailable() and setTripModel. The map panel binding, app.ui.binding2.MapPanelBinding, registers the same 17 observable slots as RouteInfoBinding. It reads slots 10 through 16 under names such as getDistanceText, getBackgroundResId, getRefreshVisible, getDateText, getIconAlpha, getDecelerationLabel and getExpanded. This interface has none of those names, so the panel cannot bind to it.

I want to add default methods, each mapping a panel name onto the field RouteInfoBinding reads in the same slot. The alternatives would rename the existing accessors or change the binding, and either one breaks other readers. Default methods keep every implementer source-compatible. The names do not match what they return. getDistanceText returns the date text, getBackgroundResId returns the distance text, and getExpanded returns the loading flag. That mismatch is the point of slot correspondence, so I am putting the slot number and the real meaning in each comment to stop anyone "fixing" it. Two more defaults cover the other needs: getTripsDetailsAvailable() delegates to tripsDetailsAvailable() so Kotlin can use property syntax. onPanelHidden() gets an empty default, so panels that need no follow-up change nothing.

Other view models follow the same alias pattern. Whatever calls onPanelHidden once hiding completes probably still needs a look. Tests should check that each alias returns the identical instance, not just an equal value, for slots 10–16. A binding update through the slot must reach the underlying field. They should also check that the default onPanelHidden does nothing.